The screen-recording tests only cover the player refusing the capture request. The path that matters most has no test: the player grants the capture, recording starts, a floating timer counts up, and a tap on that timer stops it. That path has to show that the recording writes an .mp4 next to the configured record path, that the foreground service is started and then stopped, and that the player sees "录制完成，请到相册中查看" at the end. Without this, a regression in the grant handling, the service, the timer or the stop tap would go unnoticed.

The existing test for a refused capture does everything inline. It grants RECORD_AUDIO, opens GameMenuDialog, finds the "Record screen" entry in the GridView, clicks it, checks that ScreenCapturePermissionActivity was started, and builds that activity. A granted-capture test needs the same opening steps, so I want to pull them into a helper that returns the permission activity's controller. Both tests then call it. While doing that I'll pause gameController before building the permission activity, so the game behaves as if the permission screen covered it. The granted test can later resume it. The comment about the microphone being granted moves to the helper's doc.

The hard part of the granted path is the system's answer. ScreenCapturePermissionActivity probably feeds the result into MediaProjectionManager, which reads an IMediaProjection binder from the "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" extra. I don't want to shadow MediaProjectionManager itself. That would bypass code the SDK really runs. Instead I'll build a real Binder, attach a dynamic Proxy of IMediaProjection as its interface, and have every boolean method return true and everything else null. That is the least I can fake while still letting the SDK build its own MediaProjection. Whether some caller dereferences one of those null returns still needs a look when I run it.

After the result arrives, the permission activity should finish, and I tear it down and resume the game. From Android 10 on, the grant goes through ScreenRecorderService. So I'll check that the next started service is that class, then drive it myself with buildService, create and startCommand, because Robolectric does not run started services on its own. After idling, RecordFeatureHelper.isRecording() should be true.

To check the output file I need the MediaRecorder that ScreenRecorder holds. There is no accessor, so I'll read the private mediaRecorder field by reflection and use ShadowMediaRecorder.getOutputPath(). The test should pin down that the file's parent directory equals the parent of MediaPaths.getRecordPath() and that the name ends in .mp4. It should not pin the exact file name, which is probably time-based.

For the timer, idleFor three seconds on the main looper should make the chronometer show 00:03. RecordChronometerView sits in its own window, not in the activity, so I'll search WindowManagerGlobal's window views for it. To find text inside it I'll add a small recursive findText helper, which checks with contains rather than equals in case the view adds other text. FloatingBallManager has to be initialised with the game first, because the overlay probably depends on it. The stop is a real tap, ACTION_DOWN then ACTION_UP 50 ms apart, sent to the timer. That exercises the actual touch handling rather than calling a stop method.

After the tap, isRecording() should be false. The next stopped service should be ScreenRecorderService. The fragment tagged "simple dialog" should contain "录制完成，请到相册中查看". One edge case is test order: ScreenRecorder is a singleton, so the existing teardown may need to reset the recording state if it doesn't already. I'll check the @After method.